In the water list (and the urine chart list), switching to delete mode can show a row with the wrong data. A recycled row view bound for a different record keeps the time and amount of whatever record it showed before. Every row must always show its own record's time and amount, in every display mode, so users don't delete the wrong entry.

In `WaterAdapter.convert`, `displayMode` 1 and 2 only toggle `tvDelete` visibility and move the scroll position. The calls that set `tv_state` and `tv_number` sit inside the mode-0 branch together with the layout params. So when a ListView reuses a convertView for a different position in mode 1 or 2, the row keeps the text from the last mode-0 bind. That text may belong to another record. The existing comment says this outright: the text stays as mode 0 left it.

The fix is to move the two `setText` calls after the mode branches so they run on every bind. The width setup stays mode-0 only, since sizes don't depend on the record. I could set the text in each branch separately, but one shared call after the branches is simpler and can't miss a mode. I'll update the comment to match. `UrineChartAdapter` has the same problem with `time` and `tv_urine`, so it needs the same change. The test should enter delete mode, bind position 0, then rebind that same view to position 1. It checks that the number shown is position 1's value, for both the water list and the urine list.